Some view IDs in the payment and new-house-call screens use snake_case, such as code_tv, next_btn_click and value_calcedted, while the rest of the project uses camelCase. The layout IDs should be renamed to camelCase so naming is consistent. The bindings should keep resolving views and should not fail with a missing-ID error.

ActivityPaymentBinding's bind method finds each child view by looking up R.id constants. For the code field, the next button and the calculated-value field, it uses R.id.code_tv, R.id.next_btn_click and R.id.value_calcedted. ActivityNewHouseCallBinding also uses R.id.next_btn_click. If the XML IDs become codeTv, nextBtnClick and valueCalcedted, those snake_case constants are no longer generated. The binding then fails to compile, or it hits the missingId break. So every binding lookup has to point at the camelCase constants. The binding field names (codeTv, nextBtnClick, valueCalcedted) already use camelCase and stay as they are. I keep the misspelling "Calcedted" rather than fixing it here, since fixing it would also rename the field for every caller.

Other places probably still use the old IDs, such as findViewById calls, ConstraintLayout references and other layouts that share next_btn_click. Those need a search across the project. A check should inflate both activities and confirm that bind returns without throwing for the missing ID.